The Realm migration for the shopping baskets and items calls short, unclear methods such as `j()`, `a()`, `b()` and `d()` on the schema and dynamic objects. The rest of the model and store code is moving to Realm's public, named API, and this migration needs to match. The item schema step also creates a field called "amount", but the item model keeps its computed price in `totalAmount`, so upgraded databases don't line up with the model. The migration should read clearly, use the documented Realm calls, and leave existing data in the schema the current model classes expect.

The migration class is built from small private steps: `addAlarmTimeField`, `addSortIndexFields`, `addQuantityFields` and `addCompleteTimeFields`, plus more further down. Each step gets the schema from the `DynamicRealm` with `j()`, looks up a class with `a(name)`, and adds fields with `a(name, type)`; the sort-index and quantity steps also check for existing fields with `b().contains(...)`. Inside the transform functions it reads values with `a("id")`, `c("quantity")` and `b("quantity")`. I can only infer what these calls do from where they sit and from the comments. They are not the names the rest of the project uses now. The store code is moving to `findAll`, `equalTo`, `max` and `executeTransaction`, and the model classes now declare `@RealmClass(name = ...)` with `@LinkingObjects` instead of implementing the unclear `q0` and `o0` interfaces. So these calls probably no longer resolve against the library, and they are hard to check for correctness either way.

I will map each call to its public equivalent by what it does where it appears. On `DynamicRealm`, the schema accessor becomes `getSchema()`. On `RealmSchema`, a lookup by class name becomes `get(...)`. On `RealmObjectSchema`, adding a typed field becomes `addField`. The field-name set becomes `getFieldNames()`. The type probe before `isValid(double.class)` becomes `getFieldType("quantity")`. The chained `f("quantity")` and two-argument `a(...)` after the quantity transform become `removeField` and `renameField`, which matches the temp-field pattern the Japanese comment describes. On `DynamicRealmObject`, the reads become `getLong("id")`, `getLong("itemId")`, `getInt("quantity")` and `getDouble(...)`, matching the casts and the arithmetic around them.

The real behaviour change is the item amount field. The item model has `assignTotalAmount` and an accessor returning `totalAmount`, so the migration must create "totalAmount", not "amount". The existence guard has to check the same name, otherwise the step could try to add a field that already exists. I'm keeping the seeding rule from the comment: quantity times unit price. I could have renamed the field in a later step, but creating it under the right name in the first place is simpler. Whether any installed database already carries an "amount" column from this step still needs a look before release.

Order inside `addQuantityFields` matters. The quantity conversion runs first, so by the time `totalAmount` is seeded, "quantity" is already a double and `getDouble("quantity")` is correct. The conversion itself reads the old value with `getInt`, so it assumes the pre-migration column is an integer. That holds only when the type check fails, which is the case the guard handles. `unitPrice` is read as a double, which fits the model's double accessor. The sort-index seeding keeps existing order by copying `id` and `itemId`.

The other steps, `addAlarmTimeField` and `addCompleteTimeFields`, only get the renaming. Their logic stays as it is in this pass. Beyond this class, the surrounding files are switching together: the models lose the proxy-injection constructors, and callers change from `w` to `Realm`, for example `BasketStore.createBasket`. Other migration steps further down, and any remaining code still using single-letter Realm calls, probably need the same treatment.

A test should open a realm built on the old schema. It should have integer quantity, no sortIndex, and no totalAmount or quantityUnit. After migrating, it should check that quantity keeps its value as a double, that sortIndex equals id or itemId, that quantityUnit exists, and that totalAmount equals quantity times unitPrice. It should also run the guarded sort-index and quantity steps twice to confirm the existence checks prevent failures, and confirm the migrated schema opens cleanly with the current `ShoppingItem` and `ShoppingBasket` classes.